When a single-source excerpt jumps from one chapter to a later, non-adjacent one, the verse-count (vs) data written just before the open chapter is closed comes from the wrong chapter. Each closed chapter should carry its own vs nodes, whatever chapter comes next, so the single-source books and the whole Torah built from them stay correct.

Right now, when `chapter` differs from `BookOut.Chapter` and a chapter is already open, the code copies `/Tanach/tanach/book/c[chapter-1]/vs` and then closes the "c" tag. This assumes the chapter being closed is always the one just before the new one. That holds when excerpts run through consecutive chapters. A single source often skips chapters, though. Going from chapter 3 to chapter 5, for example, would copy chapter 4's vs into chapter 3's element. The chapter actually being closed is the one recorded in `BookOut.Chapter`, so I index by that. The comment should say "the open chapter" instead of "the previous chapter".

The same pattern appears in a second method, and I change both together. The `BookOut.Chapter != 0` guard stays, so nothing is written before the first chapter opens. The XPath index is positional, so it is only correct if the c elements sit in chapter order. I should also check that whatever closes the final chapter of a book writes the vs for the right chapter. A test should run an excerpt that skips a chapter and confirm that each closed c element holds the vs of its own chapter.